The Server proxy class is cluttered with casts that do nothing. Every String getter casts the result of getString to java.lang.String. The JSON object and JSON stream importers cast json.getString and reader.nextString to String. The results of realm.createObject are cast to Server. Each such method also carries @SuppressWarnings("cast") only to hide the resulting lint noise. I want these redundant casts and the suppressions that cover them gone, so the code reads plainly and real cast warnings are not masked. Behaviour must stay exactly the same. The sibling proxy classes are being tidied the same way.

Right now each realmGet$ String accessor in ServerRealmProxy follows the same path. It runs the Instant Run dispatch check, calls checkIfValid on the realm, then returns proxyState.getRow$realm().getString(someIndex) wrapped in a (java.lang.String) cast. getString already yields a String, so the cast is an identity conversion. The only reason the methods compile cleanly under cast lint is the @SuppressWarnings("cast") on each one. createOrUpdateUsingJsonObject and createUsingJsonStream follow the same pattern: (String) around json.getString and reader.nextString, (Server) around realm.createObject(Server.class), and a method-level suppression.

The need is readability, and not hiding real problems. A method-wide @SuppressWarnings("cast") silences every redundant-cast warning in that method, including any that might later point at a genuine type confusion. Deleting the casts lets me delete the suppressions, and the compiler then reports honestly on these methods again.

I'm removing the casts, not keeping them and narrowing the suppression, because they carry no information. The declared types already match. For createObject, I'm relying on it returning the type named by its Class argument. That is probably a generic signature, and the compiler will confirm it the moment the cast is gone. Other casts in the file stay because they do real work. The ((ServerRealmProxyInterface) obj) casts reach the realmSet$ methods. (Server) cachedRealmObject and (RealmObjectProxy) realmObject in the copy path still need a look before I touch anything. The first probably narrows a cache value typed more broadly. I'm leaving the access$dispatch return casts alone as well, since that call returns Object.

Edge cases are few, because an identity reference cast cannot fail at run time and removing it changes nothing observable. Null handling is unaffected. The null branches still call the setters with null, and getString's result is returned as before. One thing to watch: after I drop @SuppressWarnings("cast") from the two JSON methods, any redundant cast I miss in their bodies will start warning. I need to sweep every field, from url through itemTitle, and the createObject call in the stream path. The same applies to each getter, from realmGet$url to realmGet$itemTitle.

This tidying runs through the other generated proxies too. In MemberCardRealmProxy, (long) casts on column indices passed to getString, setNull and setString come out. In BasePasswordRealmProxy, String casts and suppressions come out, including the suppression on the int getter realmGet$iconResId. CreditCardRealmProxy sheds String casts and a java.util.Date cast on getDate, and keeps the isNull guard before it. For the (long) removals, I should check that the index fields are already long. Otherwise that change relies on widening, which is also fine, but I'd like to know which.

For testing, a build with cast lint enabled should report no redundant-cast warnings from these classes, and no new unchecked or other warnings. Existing behaviour should be pinned by round-trip checks. Create a Server from a JSONObject and from a JsonReader with a mix of present, null and absent keys. Read each field back through the getters and compare. Copy a standalone Server into a realm and confirm the primary key manageConsoleUserName and the other fields survive. Those results should be identical before and after.